The time helpers in Adapter_Times, getPM_AM and gethours, take a parameter named only `i`, so their signatures do not say that they expect an hour of the day. Give them a descriptive name so readers know what to pass, and leave the 12-hour conversion behaviour exactly as it is.

Both private helpers take an int called `i`. getPM_AM returns "PM" for values of 12 and above and "AM" otherwise. gethours subtracts 12 from values above 12, turns 0 into 12, and passes everything else through unchanged. The doc comments already speak of hours 0 to 23, but a bare `i` reads like a loop index or a list position. That is confusing in an adapter, where `i` usually means position. Renaming the parameter to `hours` makes the signature match the comments. The companion work-time adapter, which probably has its own copies of these helpers, is getting similar naming cleanups.

The parameters are private to each method, so nothing outside needs to change. I am not pulling the helpers into a shared utility here, because that would be a behavioural refactor rather than a rename. The boundaries must stay the same: 0 maps to 12 AM, 12 stays 12 PM, 13 becomes 1 PM, and 23 becomes 11 PM. A test should pin exactly those four values to the same output as before.